AccessGateLambda, the composable lambda for the access-gate check row, is out of step with the types used across the rest of the startup package. It builds its click action from a dispatch class and hands a bare modifier to the check icon. Both should line up with what the surrounding screen code expects, so the package builds consistently. How the row behaves should not change.

Today the lambda builds its click action once. It caches it through composer2.k0 behind the `object_2 == empty` check, as a ProviderAction from app.dispatch wrapping checkedState with tag 28. It then passes that action as a z8.a_2 into the clickable modifier. The icon call hands AuthScreenKt.showCheckIcon the Boolean from checkedState, a fixed color, and the raw result of v.c_2.C(companion, 18). Neighbouring files are moving their fields and parameters onto other types, such as z8.a_2, z8.l_2 and ui.Modifier. This lambda still leans on the dispatch type and on an unwrapped size modifier, so it no longer fits.

I plan to build the action as c0.y_2 over the same checkedState and the same tag 28, and to drop the app.dispatch import. I also plan to wrap the size-18 modifier with ui.Modifier.of, so the argument matches whatever showCheckIcon's modifier parameter now takes. That signature still needs a check. The caching stays as it is, so the action still captures checkedState from the first pass. A test should show that a click still toggles checkedState, that the icon reflects the new value, and that the icon keeps its size-18 modifier.